Several UI test files each carry their own small helpers. One finds the list row that holds a given text, another collects the views that are shown, another does sign-in. The copies have drifted slightly apart. The tests should share one version of each, so that a fix or change happens in one place and the tests read the same way.

In AdInsertionTest's edit flow, the test opens My ads and waits for "Portátil de 14 polegadas". It then finds that text with App.find and walks up parents in a loop until the parent is a RecyclerView. Only then does it tap the row's myAdDotsView. This is the same row-finding logic that MyAdsTest, AccountScreens and FavouritesTest each write out in their own way. Some of those copies return null when a parent isn't a View. The inline loop here casts hard and would throw instead.

The shared row helper is moving into App, so I'll replace the loop with App.row(activity, title) and tap its dots view. The title has already been awaited, so the !! is fine. The View import is then unused and goes. The ViewGroup and RecyclerView imports probably stay for other uses in this file, but I should check. No new test is needed. The edit path should still tap Edit in the popup and settle as before.